The long-press handler still reads camera state through fields that the camera view model no longer exposes in that form: the focus distance through a wrapper's inner state, and the lock state through a separate "locks engaged" holder. With the view model reorganised, these reads no longer match the current API. Long-press should keep working as before. In auto focus it switches to manual at the current focus distance, and the lock gesture flips the exposure/focus lock based on whether the lock is really engaged right now, so the toggle cannot drift from the camera's actual state.

Right now the long-press handler has two gestures, and each appears twice. The first is the focus gesture. While the controller is recording or processing, it resets the debug overrides. When the focus mode is AUTO, it reads the focus distance through focusDistance.state, falls back to 0.0f if that value is null, sets the distance and switches to MANUAL. The second is the lock gesture, one copy of which is case 9. It reads locksEngaged.state and inverts it, then gives exposure and focus that same value before one applySettings call. Neighbouring listeners are moving to the reworked view model: observables are read directly, and logic lives on the controller, such as busyFlow and selectItem. These two reads are the leftovers in this file.

For focus, I read focusDistance directly and keep the null check with its 0.0f fallback. For the lock, I could add a locksEngaged observable back to the view model. But exposure and focus always receive the same value together, so the controller's autoExposureLocked already says whether the locks are engaged. Reading controller.autoExposureLocked avoids a second flag that could fall out of step with it. The unboxing cast assumes the flow never holds null. That probably holds, but its initial value still needs a look. The code is duplicated, so I have to change both copies of each gesture, or the two switch branches will behave differently.

Other call sites that use the old state wrappers or locksEngaged probably need the same treatment. A test should check four things. In AUTO, a long press gives MANUAL at the current distance. A null distance gives 0.0f. During recording or processing, only the debug overrides are reset. The lock gesture sets exposure and focus locks to the opposite of the controller's current autoExposureLocked, from either starting state.